The model serializers cast the composite encoder to encoder types from the app's UI screens package before writing elements. Models should not depend on UI code. Each element write should go through the standard serialization composite encoder interface, so the serializers stay self-contained.

In NewsListSerializer, the write method gets its CompositeEncoder from ComposableHelpers.beginStructure. It then casts that encoder to app.ui.screens.ElementEncoder to write the news list as element 0 with an ArrayListSerializer of NewsModelSerializer, and closes with endStructure. The same cast to ElementEncoder or StructureEncoder from the UI screens package runs through the other model serializers. This ties the model layer to screen code for something that belongs to the serialization library.

I plan to keep each call as it is and change only the cast, in every file, to serialization.encoding.CompositeEncoder. Index, serializer and value stay unchanged. I could drop the cast altogether, but the local variable's declared type is probably not always that exact interface. Some files import CompositeEncoder from kotlinx.serialization.encoding, so the fully qualified name avoids a clash. Where nothing else uses them, the UI imports can go. A test should encode a model and check that element 0 is written even when the list is empty.